The message list's listener names no longer match what they do. The adapter already calls its fields an action listener and a message listener, yet they are typed as a click listener and a layout listener. A long-press on a text message is also reported through the click listener. I want names that say what each listener is for, with message events such as long-press reported on the message side, so that wiring up the list is not confusing.

Right now the adapter keeps `actionListener` typed as `CustomMessageLayout.ClickListener` and `messageListener` typed as `LayoutListener`. `onBindViewHolder` hands them to each `MessageViewHolder2` through `setClickListener` and `setLayoutListener`. The field names and the types disagree, and the text holder's long-press calls `onMessageLongClick` on `clickListener`. I am renaming the interfaces in `CustomMessageLayout` to match the roles, not renaming the adapter fields to match the old types, because the adapter's naming is the one that describes intent. The adapter's getter and setters take the renamed types, and the holder's setters become `setActionListener` and `setMessageListener`. `CustomMessageLayout` itself and any other callers of the old setter names still need a look so everything compiles together.

`MessageStore` implements the layout listener interface. I drop that, since it is a data store, and its import goes with it. The text long-press moves to `messageListener`, and its null guard and `return true` stay. A test should check that binding passes both listeners to the holder. It should also check that a long-press on text content calls the message listener's `onMessageLongClick` with the root view, position and message, and does nothing when no listener is set.